Tables whose request path needs a key value, such as TableColumns by ResourceName, can only be read for one value at a time. Queries using OR, IN lists or subqueries on that key should return rows for every listed value.

Today BaseQueryTranslator keeps its PLACEHOLDER pattern private. That pattern picks out the `{name}` parts of a request template. So only the translator knows which column a table's path needs. When the WHERE gives that column several values, the provider cannot see which column to fan out on. SearchQueryBuilder also drops an OR unless both sides translate, because half an OR sent alone would narrow the search. I want the provider to look at the table's `other:get` property. If its placeholder column is not already bound, it should run one single-value query per allowed value.

Rather than copy the regex into the provider, I will relax PLACEHOLDER to package visibility. That way both classes read templates the same way. The pinned cases are an OR of two ResourceName values, the same values as an IN list giving equal rows, an IN subquery, a scalar subquery, and an AND with Region still returning three tables.